The view binding for the dancing-photo screen looks up its views through `R.ViewIds`. That is not the resource id class the rest of the Android project expects, so the binding either fails to build or does not line up with the generated resources. The ids should resolve through the standard `R.id` references, the same way other bindings and activities use them.

`ActivityDancingPhotoBinding.bind` walks a `missingId` block. For each required view it sets `id` from `R.ViewIds`, calls `findViewById`, and breaks out when the result is null. The views it looks up are btnCreate, fragment_container_ll, rvUploads, titleBar and viewUpload. The id names match the layout, but the `ViewIds` container is unclear. The generated R class exposes view ids under `id`, so these references are the problem. The same pattern appears in `ActivityRemoveWatermarkBinding` and in the ButterKnife `@BindView` and `@OnClick` annotations of several activities. I am changing those together so the whole project compiles against one resource class.

In the binding I only swap `R.ViewIds.x` for `R.id.x` and leave the control flow as it is. The null checks, the `TitleBarBinding.bind(titleBar)` call and the plain-`View` lookup of viewUpload all keep their current behaviour. I don't rename fields or restructure the binding, because the id names already match. Further files in the project probably have the same references and still need a look. A test should inflate the layout, call `bind`, and check two things. First, every field is non-null. Second, removing one view makes `bind` report that view's id as the missing one.